Sorting VmFieldNode lists in CreateVmUtil is unreliable. When several fields have no form item, no view table, or an empty form query list, the comparators give inconsistent answers. Sorting can then throw "Comparison method violates its general contract" or produce unstable order. Fields that are all missing the sort key should compare as equal.

Each of the three anonymous Comparators in CreateVmUtil returns -1 as soon as o1's key is missing: a null getFormItem(), a null getViewTable(), or a blank getFormQueryList(). It does this without looking at o2. When both nodes lack the key, compare(a, b) and compare(b, a) both return -1. That breaks the sign symmetry the Comparator contract requires. TimSort can detect this and throw IllegalArgumentException, and if it doesn't, the ordering of such nodes is arbitrary. The trigger is a list where two or more fields have no form config.

The fix keeps the intent that missing keys sort first. I only check o2 in the same branch and return 0 when both are missing. The branch where o1 has the key and o2 doesn't already returns 1, so it stays as it is. I could rewrite these with Comparator.nullsFirst, but the blank-list case isn't a null check, so a minimal, uniform guard is clearer. A test should sort a list containing several key-less nodes mixed with keyed ones. It should check that nothing throws and that the key-less nodes come first.